In the counter activity, the check for "is one of the guide screens on top" is written out in full in two places. Those places are the back-press handling and the delayed auto-back runnable. Each spells out the fingerprint, password-free, amount-upgrade and fingerprint-degrade checks by hand. If someone adds a guide screen to one place and forgets the other, auto-back breaks without any visible error. The same duplication exists in the other counter activity. The guide-screen condition should be defined once and used in both places, with auto-back behaviour unchanged. A small redundant re-check in `updatePayMethod` should also go.

Today `onBackPressed` tests whether a guide screen is showing. It does this by OR-ing `isFingerprintGuideShown()`, `isPasswordFreeGuideShown()`, `isAmountUpgradeGuideShown()` and `isFingerprintDegradeGuideShown()`. If that is true, it reads `counterService?.getCompleteRemainTime() ?: -1` and, when time remains, posts a delayed runnable to the main looper. That runnable repeats the same four-way OR before calling `onBackPressed()` again. The two copies have to stay identical, because the runnable's re-check is what stops a stale back press once the user has left the guide. Nothing enforces that they match. The other counter activity has the same pattern.

I'll add a private `isGuideShown()` next to the individual checks. It will be an expression body over the same four calls in the same order, so short-circuiting and fragment lookups behave exactly as before. I considered merging the four predicates into a single fragment-type check. I'm not doing that, because each predicate may compare against a different fragment instance, and keeping them intact avoids any behaviour change. The runnable keeps its `!isFinishing()` guard ahead of the helper. The always-true `this@CJPayCounterActivity != null` stays as well; it's odd, but removing it isn't part of this change. I'll make the identical edit in the other activity so both stay aligned.

Separately, `updatePayMethod` assigns `isCombineMode = isCombineFragmentShown()` and then calls `isCombineFragmentShown()` a second time. I'll branch on `isCombineMode` instead. Nothing happens between the assignment and the branch that could change the fragment, so the result is the same. A test should confirm three things. First, with a guide on top and a positive remaining time, a back press schedules exactly one delayed back. Second, with -1 or 0 remaining, nothing is scheduled. Third, if the guide is gone when the runnable fires, no extra back press happens.